When the AI video schedule finishes, the follow-up work for the schedule screen is sent to a background executor through a task class that lives in the generic tasks package. That work should be handled by the app's UI callback type instead, so UI-bound follow-up work sits with the app's other UI callbacks.

In ProgressUpdater's run loop, when VideoManage.scheduleView is set, the code casts it to AiVideoScheduleActivity. It posts a StreamUpdateTask with code 5 to the UI thread. It then submits a ScheduleTask with code 3, the activity and videoScheduleBean to the shared executor from ExecutorProvider. ScheduleTask comes from the tasks package, but what it carries is activity work, so it belongs with the app callbacks. I plan to import app.callbacks.UiRunnable in place of ScheduleTask and build it with the same arguments, so the submission stays the same.

UiRunnable has to exist with a constructor taking an int, the activity and the bean. It probably has to hop to the UI thread itself, because it still runs on the executor. Any other users of ScheduleTask need a look before I drop it. A test should check that code 3 with the same bean still reaches the activity once per completion. The else branch that calls UserManage.runOnScheduleUi stays as it is.